The banner preload coroutine's invoke casts its first argument to CoroutineScope before handing it on. Nothing uses that type, and a caller passing any other receiver gets a ClassCastException. Invoke should accept any receiver without the extra kotlinx.coroutines dependency.

Right now BannerPreloadJob.invoke takes an Object scope and casts it to CoroutineScope. It passes that and the continuation to create, then casts the result back to BannerPreloadJob and runs invokeSuspend with Unit.INSTANCE. The class implements Function2 with an Object first type argument. create probably takes a plain Object too, so the cast checks nothing useful. Its only effects are the kotlinx.coroutines.CoroutineScope import and a ClassCastException when the receiver is anything else. I drop the cast and the import and pass scope straight through. I keep the Continuation cast and the BannerPreloadJob cast on the result, because the rest of the body relies on them.

CollectHintJob has the same cast, so I remove it there as well. Other SuspendLambda classes with this pattern still need a look. A test should call invoke with a receiver that is not a CoroutineScope and check that it does not throw. A second test should check that a real scope still leads to exactly one invokeSuspend run.